The overshoot modulators each write pi as the literal 3.141592f in their sine-phase math, and some input handling uses raw numeric action codes. These should use the project's shared named constants, so the value lives in one place and the code reads clearly.

In ModulatorVertLineOver, the overshoot phase turns over_t into an angle as 3.141592f times m_half_cycle times over_t divided by max_over_t. The same hand-typed, truncated pi appears in ModulatorZoomOver, ModulatorSideLineOver and ModulatorMoveOver. I want the shared util.PI from lib.telrevan.util.util in all four, not a per-class constant or a local cast of Math.PI. That keeps one definition and matches the float arithmetic used here. So I add the import and swap the literal. I am leaving the division by max_over_t alone, so the existing note about a zero zoom_time_ratio still applies. In UIMgrCore, the 0x105 and 0x205 case labels become MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN, which should be the same values.

I should confirm that util.PI is a float, or the multiply no longer fits the float local. A test can sample the eased y at points in the overshoot phase for m_half_cycle values of 1 and 2. It should check a bump above 1, or a bump then a dip, and that the curve ends at 1. The values may differ slightly in the last digits if util.PI is more precise than 3.141592f.